The simple confirmation dialog and its pieces (title, message, confirm and dismiss buttons and their labels) still use the old test-tag call, the old way of wrapping composable slot lambdas, and a raw, untyped lambda base class. The payment-method icon code has the same outdated calls. These sites need to move to the project's current equivalents so the code is consistent. Nothing visible may change: the "simple_dialog" tags, the null-message behaviour, both dismiss paths reaching onDismissListener, and the stable click callbacks all have to stay as they are, because tests and callers depend on them.

Today SimpleDialog builds its content inside a local DialogContent class. That class extends a raw Lambda and implements Function2<Composer, Integer, Unit>. It tags the dialog through TestTagKt.testTag with "simple_dialog". It wraps every slot (message, confirm button, dismiss button, title, and the whole dialog body handed to BasicDialogKt.BasicDialog) in ComposableLambdaKt.composableLambda, passing a composer, a fixed integer key and true. The RestartScope class registered after endRestartGroup also extends the raw Lambda. The slot classes follow the same pattern: SimpleDialog$ConfirmButton, SimpleDialog$DismissButton, their labels, SimpleDialog$TitleContent and SimpleDialog$MessageContent.

The need is consistency, not a behaviour fix. The tagging and slot-wrapping calls here are out of step with what the rest of the code now uses. I will switch tagging to TestTagHelper.withTestTag and slot wrapping to finalize.valueOf. That second name is unclear to me, but it takes the same composer, key, boolean and lambda arguments in the same order. I will also give the lambda classes the Unit type argument. Each one already declares Unit as its Function2 or Function3 result, so Lambda<Unit> only states what is already true. I considered a local shim that keeps the old names and forwards to the new ones. I am not doing that, because it would leave two spellings for the same operation, and the sibling files are moving to the new calls directly anyway.

Because this is a mechanical replacement, the risk is changing something beside the call name. I will keep every group key as it is: 1346550194, 707616169, -1068458905, -1956496442 and -1799194383. Composition identity and remembered state depend on those keys. The argument order and flags passed to AlertDialogKt.AlertDialog (28080, 960) and to BasicDialog (3072, 7) also stay the same. A null messageText must still produce a null message slot rather than an empty composable. The remembered dismiss wrapper, keyed on the listener instance, stays untouched, so recompositions with the same listener still reuse the same callback object.

The same replacement is needed wherever these calls appear. That covers the confirm and dismiss button classes, with their "simple_dialog_confirm_button" and "simple_dialog_dismiss_button" tags and their label slots, and the four slot classes' base types. IconHelper needs it too: its icon, placeholder and error slots, and the "PaymentMethodIconFomRes" tag. The tag string keeps its existing spelling because tests may look it up by that exact name. The size construction in IconConstants moves to its current helper as well. Any remaining callers of the old tagging or wrapping calls probably need the same treatment and still need a look.

A test should find the dialog by "simple_dialog" and both buttons by their tags. It should check that a null message renders no message content. It should check that both tapping dismiss and dismissing the dialog invoke onDismissListener once, and that confirm invokes onConfirmListener. If possible, it should also check that the dismiss and confirm click objects stay the same across a recomposition with unchanged listeners.